Story screens need to handle a relationship request that comes back forbidden. The story relationship endpoint can now answer with a 403, and the story view model's handling of that response has no case for it. A forbidden relationship should surface as a proper error, just as a missing story does. The story comment policy update should also accept "no policy", matching the shared comments code. Finally, the story view model's internal state should be settable from unit tests in the same module so its behaviour can be checked directly.

The relationship fetch in StoryViewModel runs a `when` over the MyRelationshipToStoryResponseStatus result. It covers only `_200`, which is emitted, and `_404`, which is thrown as CommonThrowable.NotFound. The response type now probably includes `_403`, so that `when` is either no longer exhaustive or quietly drops the forbidden case. I'll add a branch that throws CommonThrowable.Forbidden with the response value. That mirrors the 404 handling, so the existing error path reports it. It also matches how the new CommentsViewModel maps 403 for its update calls. I'm throwing instead of emitting null, because null already means "not loaded yet" in storyRelationshipFlow.

updateStoryCommentPolicy currently takes a non-null CommentPolicy and passes `newCommentPolicy.asNullable()` into StoryUpdateRequest. The shared comments type declares `updateCommentPolicy(commentPolicy: CommentPolicy?)`, so the story entry point should accept null too. I still need to confirm that asNullable has a nullable receiver overload, or adjust it. I also need to check what a null policy means to the API: probably "leave unchanged" or "reset". Callers passing non-null values keep compiling.

The story, relationship, statistics and events flows move from private to internal. Tests in the module can then seed them and read them directly. The other view models get the same treatment, so this keeps things consistent. The public LiveData wrappers stay as they are.

A test should pin down several things. A 403 relationship response has to end in a Forbidden failure and not a NotFound one. A 404 must still map to NotFound. A null comment policy has to build a StoryUpdateRequest without crashing. Values seeded into the internal flows must show up through the LiveData.